In the admin content list, the options/download icon sometimes goes missing on rows that should show it, usually after scrolling. A row that hides the icon leaves its recycled view hidden for later rows. Every row should show the icon its own data calls for.

In onBindViewHolder, the adapter picks what ivOptions shows by user role and the item's downloadable flag. For a row that is not downloadable, it sets ivOptions to View.INVISIBLE. No branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to a non-downloadable row, it keeps the hidden icon when it is later bound to a downloadable row or to a row that should show the three-dot menu. The comment in that else branch already points this out.

The simplest fix is to reset ivOptions to VISIBLE at the start of every bind, right after setting the name, and let the existing branches hide it when they need to. I prefer this to adding a VISIBLE call in each branch, because a future branch cannot forget it. The other branches probably only set an image resource, so the reset does not interfere with them, though I should check that none of them hides the icon for a different reason. I'll also rewrite the comment so it describes the new behaviour. A test should bind a non-downloadable item, then rebind the same holder to a downloadable one, and check that ivOptions is VISIBLE with the download drawable.